The home screen's lifecycle behaviour has no test coverage. Nothing checks that pausing the activity stops reading the microphone and releases the recorder and the media player, or that resuming starts level updates again. Nothing checks that closing kills the background processes of the io.github.example.intecibel package, or that the app requests the permission this needs. I want tests that pin both behaviours down, so that a regression that leaves the microphone running in the background, or breaks the close action, fails the build.

The existing HomeActivityTest drives the activity through a Robolectric controller. It has a fake microphone with an adjustable amplitude and a read counter, and an awaitLevel helper that waits for the displayed dB value. The activity keeps its recorder and player in private static fields. The tests reach those fields by reflection through a small staticField helper rather than widening their visibility just for testing. Accessors would change the production surface for no user benefit, and the field names "recorder" and "player" are stable enough to look up by name.

For the pause test, I first set amplitude 4000 (RMS about 2828) and wait for level 69, so recording is known to be live. Then I grab the recorder instance before pausing, because after pause the static field may be cleared. After controller.pause() I record mic.reads, sleep briefly, and assert the count has not moved. That is the real evidence the read loop has stopped, not just that a flag flipped. I also assert the captured AudioRecord reports STATE_UNINITIALIZED, meaning it was released, and that the player field is null. After controller.resume() I change the amplitude to 300 (RMS about 212) and wait for 46. Using a new value proves fresh readings arrive, rather than a stale 69 lingering on screen.

For onClose, I call it directly and use the shadow ActivityManager to check which package was passed to killBackgroundProcesses. That call needs the KILL_BACKGROUND_PROCESSES permission to be declared. So I also read the requested permissions from the package info with GET_PERMISSIONS and assert the permission is listed. That catches a manifest entry dropped later, and the manifest probably still needs a look to confirm it is declared.